The binding classes' convenience entry points, the three-argument inflate, the one-argument inflate and the one-argument bind, hand a null component to the overloads that take one. Anyone who has registered a default data-binding component gets it ignored whenever they use these non-deprecated shortcuts. They should pick up the app-wide default component, so custom binding adapters apply the same way regardless of which overload is called.

In FragmentDashboardBinding, the three-argument inflate, the inflater-only inflate and the single-view bind all delegate with a literal null as the component. Because of that, a default component set through DataBindingUtil is never consulted on these paths. It only takes effect if a caller goes to the deprecated overloads that accept a component explicitly. The fix is to pass DataBindingUtil.getDefaultComponent() at each delegation point and import DataBindingUtil. I prefer this to having callers fetch the component themselves, because the non-deprecated shortcuts should just do the right thing. If no default has been set, getDefaultComponent probably returns null, which keeps today's behaviour for apps that never set one. The doc comment that says "no binding component" also needs updating so it matches.

The same null delegation probably appears in every generated-style binding class, and the other bindings I can see (LayoutNoInternetBinding, FragmentDashboardMyDraftsBinding, StandardLayoutBinding, MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding) need the identical edit and comment fixes. A test should set a default component, then check that each of the three shortcuts hands that component to the binding. It should also check that when no default is set, behaviour is unchanged.